The data-binding class for the WebDAV data list screen, FragmentDavDataListBindingImpl, no longer builds against our current dependencies. It uses helper classes with unclear names for the empty check and the toast. It imports BaseViewHolder from the adapter library's old package. Its recycler binding imports point at a package that has been split. Its click dispatch method does not match the name the callback interface now expects. The file should compile again and behave as before: with nothing selected, tapping delete shows a long toast asking the user to select at least one item, and no confirmation dialog appears.

Today the click handler in this binding class is named onClick(int, View). For case 1 it filters fragment.viewModel.items with an ItemFilterPredicate(17) and collects the result to a list. It passes that list to d_2.m to check for emptiness. If the list is empty, it calls org.apache.xmlbeans.impl.schema.a_2.e with the string resource and the value 1, then breaks out before the confirm dialog. Those helpers have unclear names, and the xmlbeans one has nothing to do with UI. The sibling binding classes are being moved to the blankj utilities, so I use ObjectUtils.isEmpty for the check and ToastUtils.showLong for the message. I read the 1 as the long-duration flag, which is why showLong fits. Keeping the break where it is preserves the skip of the confirm dialog.

The rest is import and signature alignment, done the same way as in the other binding impls. BaseViewHolder now comes from com.chad.library.adapter.base.viewholder. DefaultAdapterConfig and RecyclerViewBindingAdapter move to the recycler package, and ItemBinding moves to binding. The click method becomes _internalCallbackOnClick, which is probably what the listener interface now declares, so the @Override has to hold. A sibling also renames setupRecyclerView to bind. I need to check whether this file's executeBindings calls that method too, and whether the parameter list still lines up. I also need to confirm that BindingClickListener declares the new name.

A test should pin down three cases. With no items matching the filter, a delete tap shows the long toast and opens no dialog. With at least one item selected, the confirm dialog still opens. With no context (getContext() null), nothing happens.